The activity screens still look up drawables, layouts and view ids through the separate res helper classes (Drawables, Ids, Layouts, and in other screens Strings and Colors). The app's generated resource class, au.com.dortelio.R, is already used in places. Having two ways to name the same resources is confusing, makes it easy for the two to drift apart, and gets in the way of tooling that only understands the generated R references. Every screen, starting with the statement invoices screen, should refer to its resources through R directly. Behaviour must stay exactly the same.

Right now the statement invoices activity imports res.Drawables, res.Ids and res.Layouts. It uses them for the back button icon in setupToolbar, for the layout it inflates in inflateBinding, and for each id it looks up with r_2.c while building the binding. That lookup chain keeps the current id in the local i, so when a view is missing the exception names the first id that was not found. The toolbar, the print button, the down image button, the filter layout, the filter text, the PDF view and the web view are looked up one after another.

The need is consistency. Sibling activities such as LibraryActivity already import au.com.dortelio.R next to the res helpers, so there are two ways to name one resource. I am moving this screen onto R.drawable, R.layout and R.id, and I am doing the same in the other activities at the same time. I considered keeping the res classes and making them alias R. I rejected that because it keeps the indirection that this work is meant to remove. The values should resolve to the same resources, so the swap is one-for-one. I will keep the order of the lookups, the reuse of i, the comment about which id an exception names, and the unused toolbar binding call all unchanged.

The main risk is a name that exists in the res helper but has no matching R entry, or one that maps to a different resource. For this file that means checking ic_action_back, activity_statement_invoices and the seven ids against the real resource files. Once no activity references the res helper classes, those classes can probably be deleted. That still needs a project-wide search first, because other files that are not part of this work may still import them.

A test should inflate the activity and confirm that the binding builds without the missing-view exception, since that proves every R.id resolves inside the inflated layout. It should also confirm that the back button shows ic_action_back and that the action button is invisible. Beyond that, a clean compile covers most of the risk, because an R name that does not exist fails at build time.